The view-binding classes for our dialogs find their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments are in the reverse of the usual order. Anyone reading or debugging the binding code has to guess that it is a child-view lookup. We want every binding to use the clearly named view-binding helper that finds a child view by id, with the root view first. Behaviour should not change: the same views are looked up in the same order, and a missing one is reported the same way.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, casts the result of `ViewBindings.a(id, rootView)` to the field's type (TextView, EditText, ImageView, RecyclerView, SmartRefreshLayout and so on), and breaks out on the first null. The `a` call is probably a lookup of a descendant of `rootView` by id. Its name is unclear, and it takes the id first and the root second, which is easy to misread next to the standard helper. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, and it puts the view before the id.

I'm swapping the call and its argument order and nothing else, so the block keeps its structure. Nothing else moves: the sequence of `id` assignments, the null checks, the casts, the point where `LayoutEmptyBinding.bind(elEmpty)` runs, and the fact that only the first missing view is reported. The swap is the risky part. Both arguments are of different types (an int and a View), so a reversed call will not compile and cannot slip through silently. This is not a problem specific to the look-index dialog. The same pattern appears in the other dialog bindings, including the responsibility, option-group, list-filter and store-detail ones, and probably in more. So I have to change every binding consistently. A half-migrated set would leave two lookup styles side by side. I still need to check that `findChildViewById` is available in the view-binding library version the project depends on.

For tests, a binding inflated from a complete layout should return non-null fields of the expected types. A root that lacks one id should still fail on the first missing view in declaration order, with the same message as before.